In the settings screen, a third-party user who has an avatar and logs out is left with no head image to tap, so they can't start the third-party log-in again. Also, when an avatar upload fails, nothing tells the user. The default head should reappear after logout, and a failed upload should say so.

When the settings screen refreshes for a logged-out user, it hides loginDivider and avatarImage, sets headImage to R.drawable.seeting_user, and hides the logout and password rows. It never makes headImage visible again. For a social user with an iconPath, headImage was probably hidden while the avatar showed. After logout, the drawable gets set on an invisible view, so there is nothing to tap to reach MCSUserSocialLogin. The fix is to set headImage to View.VISIBLE in that branch. That is simpler than rebuilding the layout, and it also holds when headImage was never hidden.

In the image-result handling, the catch block only prints the stack trace, so a failed upload looks like nothing happened. I'll show a ToastHelper message asking the user to pick the image again. A test should log out a logintype "1" user with an iconPath, confirm img_headimg is visible, and confirm that tapping it starts MCSUserSocialLogin.